The bindData method in ChannelProgramRecommendFragment takes a Bundle parameter named arg1, and its doc comment uses that name too. The name says nothing about what the bundle holds. Give it a descriptive name so the method and its documentation read clearly. Behaviour must stay exactly the same.

The problem is the Bundle parameter of bindData, which is named arg1. The method stores detailBean, and while detailBean and its recommend bean are non-null it sets the static paging fields. After that, if the bundle is non-null, it reads "isFromProxy" with a default of false into fromProxy. The Javadoc refers to "a null arg1", so renaming the parameter alone would leave the comment stale. I'll rename it to args and update the comment in the same edit.

Other placeholder names such as arg0 are being cleaned up in related classes, the RecommendAdapter and the broadcast receiver, so this fits that sweep. The boolean b parameter is also unclear, but I don't know its role well enough to name it safely, so I'll leave it. A rename doesn't touch callers. No new test is needed beyond confirming that a null bundle still leaves fromProxy unchanged and a missing key still yields false.